The EPG screen is out of step with the presenter, the header and the genre/date selectors it drives, whose members now go by different names. The screen has to line up with them again. While doing that, two behaviours need fixing. When the programme grid scrolls, the channel header above it and the time bar beside it do not follow, so they stop matching the programmes shown. And once the screen is stopped, a load that is still pending should not be able to raise its error dialog over whatever the user has moved on to.

The activity reaches into the presenter in several places. It sets `viewCallback`, calls `loadEpg` from onStart in three branches, and casts `viewCallback` to `EpgActivityCallback` in onResume and onPause. It reads `requestInfo.getDate()` both for the expiry check and for `AdIntegrationUtils.logShowEpg`. The presenter now names its view field `view`. It shows the grid through `showEpg`, and the schedule object exposes `getTodayDate()` and `getDayOffset()`. All of these call sites have to move to the new names. If any is missed, the screen either fails to compile or writes through a stale field.

The same applies to the selectors and the header. `closeSelectorsIfOpen` asks each selector `isOpened()` and calls `close(false)` on it. The selectors now use `isShowing()` and `hide(false)`. The header's refresh is now `updateDayButtons()`. The back handling is now `handleBackPress` on the base class. I keep the existing behaviour unchanged: a back press that closes a selector is consumed, and only otherwise does it go to the base class. The guard that refreshes the header only when both selectors and the header exist also stays as it is.

The logging call is the place where I have to be careful. It passed `getDate()` and `getTime()`, and the schedule now offers today's date and a day offset instead of a time. Passing `getTodayDate()` and `getDayOffset()` is probably what `logShowEpg` expects now. I still need to check its signature, so that an int offset is not landing where the log used to get a time string.

onStop used to remove `refreshRunnable` under a comment about a periodic refresh. The presenter's handler now carries `timeoutRunnable`, the load timeout that shows an error dialog when it fires. Removing that callback in onStop keeps the dialog from appearing after the screen is gone. I'll update the comment to say this, because the old wording would mislead. The null check on `handler` stays.

For scroll syncing, the grid is a web view, and the channel list and time bar are separate layouts. The simplest rule is for the channel list to take the web view's scrollX with y fixed at 0, and for the time bar to take its scrollY with x fixed at 0. I'll add a static hook on the activity that takes the `EpgActivity` and that LatteView calls on every scroll. A scroll-change listener on the web view is the obvious alternative. However, the view already knows when it scrolls, and a listener of that kind is probably tied to newer API levels, so a direct call from the view is more predictable. Scrolls can arrive before the layouts are inflated or after teardown, so each of `mEpgWebView`, `mChListLayout` and `mTimeBarLayout` gets its own null check, and a missing one is simply skipped.

Tests should pin down the following. After the web view is scrolled, the channel list's scrollX equals the web view's scrollX and the time bar's scrollY equals its scrollY. A null time bar or channel list does not throw. Back with an open selector hides it and stays on the screen, while back with none open goes to the base class. onStop removes the timeout runnable from the handler. onStart logs using today's date and the day offset.